The recommend feed's view model no longer matches the shared repository and the video item model, so the home module fails to build. Rewarding gold, following an author and loading a video's details by ID are all affected. The view model should call the repository's current gold-reward and add-attention operations, and map a video's follow, like and collect flags onto the item's current property names. The existing behaviour and public functions should stay the same.

Right now `RecommendViewModel.setGoldCount` forwards to `repo.setGoldCount`, and `setFansAttention` forwards six loose arguments to `repo.setFansAttention`. Neither matches what the repository offers now. The repository probably has `setVideoGoldCout` (the spelling is unclear, but that is the name to call) and an `addAttention` that takes a `VideoAttentionDTO`. In the get-video-by-ID mapping, the item is built with the named arguments `focused`, `liked` and `collect`, while its properties are probably now `isFocused`, `isLiked` and `isCollect`. I could add old-named wrappers to the repository instead, but that would keep two names for one operation. Other callers already go through the DTO form, so I'll adapt the view model and keep its own public signatures unchanged.

The main edge case is nulls. `setFansAttention` defaults `avatar`, `nickName`, `phone` and `type` to null, so the DTO has to accept nullable values. The attention closures in `AttentionViewModel` and `MineModel` are relaxing those same parameters to `String?` to match. I'll pass the arguments positionally in the order avatar, fansId, memberId, nickName, phone, type, and I still need to check that this is the DTO's constructor order. The `== "1"` checks on `isFollow()`, `isLikes()` and `isCollect()` stay as they are. A test should cover four things: a follow call with only the IDs builds a DTO with null optional fields; the gold arguments reach the repository in order; a "1" flag maps to true; and any other value maps to false.